The ordering and rewards dependency-injection factories are typed against local `scopes.Scope` and `parameters.ParametersHolder` types. The Koin module registrations expect definitions shaped as Koin's own `Scope` and `DefinitionParameters`. Until the factories use Koin's types, they cannot be registered directly as Koin definitions, and navigation reducers, interactors and helpers are not wired up.

Today `OrderingNavigationReducer` is a stateless `Lambda` implementing `Function2<Scope, ParametersHolder, Converter>`, with `Scope` from `scopes` and the parameter holder from `parameters`. Its `invoke` null-checks both arguments, ignores them and returns a fresh `SelvoTecNavigationEventReducer`. A Koin `factory` definition expects a function whose receiver is `org.koin.core.scope.Scope` and whose argument is `org.koin.core.parameter.DefinitionParameters`. The local types don't match that, so the single `INSTANCE` can't serve as the definition.

The fix is to retype the class and its `invoke` to the Koin types and keep the body as is. I prefer this over adding an adapter lambda at each registration site, which would wrap every factory for no gain. The same retyping applies to the other rewards and ordering factories such as `RewardsEventReducer`, `RewardsDetailFactory` and `OrderingViewStateReducer`. Any remaining uses of `scopes.Scope` or `ParametersHolder` probably need a look too, including how `ApplicationHolder.get(scope)` receives the scope. A test should resolve the converter through a Koin module and check that each call yields a new `SelvoTecNavigationEventReducer`.